Across our fragments, Rx chains wrap method references and lambdas in explicit casts such as (CompletableTransformer), (SingleTransformer<…>) and (Consumer<…>) before passing them to compose, subscribe or doOnSubscribe. The casts add noise and make the chains harder to read. They should go, with every chain keeping its current behavior and still compiling.

In this fragment, the disconnect chain, the refresh of the device name, and setReadSensorTableAction each hand a method reference to compose through a cast: (CompletableTransformer) for composeDeviceCompletable and composeCompletable, and SingleTransformer<EvteRaDevice, EvteRaDevice> for composeDeviceSingle. The same pattern shows up in BaseFragment, SettingsFragment, the splash, token and wizard fragments, and others. Each cast only names a target type. Javac can already infer that from the compose or subscribe overload the reference is passed to, because a Completable only accepts a CompletableTransformer and a Single<T> only a SingleTransformer. So I drop the casts rather than adding helper wrappers or typed fields.

The risk is overload ambiguity, for example subscribe accepting either a BiConsumer or a Consumer pair, or generic methods like bindSingle<T> needing T to be inferred. I check that each chain still compiles. Once the casts are gone, the CompletableTransformer, SingleTransformer and Consumer imports may be unused, so those probably need tidying. A compile of every touched file is the real test. The existing tests on these flows should pass unchanged, because the behavior stays the same.